The binding classes check the literal 12 for the viewModel variable in setVariable and also pass 12 to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these bindings silently reject the view model or notify the wrong property. They should follow BR.viewModel.

Today ItemUpdateHeadBindingImpl's setVariable compares variableId against the literal 12, with only a comment saying it is BR.viewModel. setViewModel then calls notifyPropertyChanged(12). BR ids are assigned by the build from the set of bindable names, so the number can move whenever a variable is added or renamed. When that happens, setVariable returns false for the real viewModel id and the HeadItemViewModel is never set. The notification would also go to whatever property now holds 12. I'll import com.ys.resemble.BR and use BR.viewModel in both places, which makes the comment unnecessary. A local constant would still duplicate the value and could drift the same way, so referencing BR directly is better.

The same literal appears in the other *BindingImpl classes, including the register, home, login, main, selector-age, setting-logout, test-item and download item bindings. They all need the same replacement, including ActivityRegisterBindingImpl's inline comment about 12. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.